Reading a workspace's description depends on the low-level protocol property type, even though the VFS layer should only expose its own types to callers. The description lookup should work through the VFS-level property abstraction, keeping workspace code independent of the protocol library and returning the same comment as before.

Today the description getter in VfsWorkspace checks the manager state, then asks getProperty for DAV.COMMENT.qualifiedName and stores the result in an IProperty, the protocol-level type. It reads getValue() from it, and any VfsException is wrapped with "Getting description workspace failed". The folder-item property accessors are probably being moved to hand out the VFS-level IVfsProperty, so that the VFS package stops depending on the protocol types. Once that happens, the local variable here no longer matches the return type.

The smallest fit is to type the variable as IVfsProperty and import it. The value read and the error handling stay as they are. I prefer this to casting back to IProperty or reaching into the underlying resource, since either would keep the dependency I am trying to remove. Other callers of getProperty in the VFS classes probably need the same retyping, so I should look for them. A test should confirm that the workspace description still returns the DAV comment value, and that a failing lookup still surfaces as a VfsException with that message.